The coroutine launch helper that this dispatcher uses to start the CVC completion task lives in a generic async package. It is being moved into shared code so that features use one common entry point. This dispatcher must call the relocated helper and keep launching exactly as it does now.

When FunctionDispatcher handles the CVC recollection request, it launches a CvcCompletionTask on the sheet view model's scope, obtained through l0_2.a(sheetViewModel). The task gets the same handler that is then wrapped in Screen.CvcRecollection and pushed through sheetViewModel.p. The launch currently goes through Launcher.launch from the async package. Since the helper is moving, this call site and its import have to follow it. I'm only changing the class reference to CoroutineLaunchers. The arguments stay identical: scope, two nulls, the task and the trailing 3. The comment about launching before the push depends on that ordering, so the call keeps its place ahead of the screen push.

I'm not adding a forwarding alias in the old package. That would leave two entry points, which is what the move is meant to remove. Other callers of Launcher.launch probably exist and need the same update, which I still need to check. A test should confirm that the completion task starts before the screen is pushed and receives the same handler instance as the screen.